The component API calls the "takes part in focus navigation" query `isVisible()`, and each widget stores it under an unrelated field name such as `enabled`, `dirty`, `modified` or `visible`. That reads as if it were about drawing. Focus behaviour should keep working the same, but the query and the flags behind it should say what they mean.

In ComboItem a public `enabled` field backs three methods. `isVisible()` returns it, and its comment says visibility comes from the enabled flag. `setVisited(boolean)` writes it and `isVisited()` reads it. The Component interface documents `isVisible()` as focus participation. ContainerListener's up/down loop calls it to decide whether focus may stop on the next child. So one concept goes by three unrelated names here, and other widgets use their own field names for it. Fixing only the comment would leave readers thinking about painting. I'll rename the interface method to `isFocusable()`, and the field and setter to `focusable` and `setFocusable`. The rename has to cover every implementor and caller at once, since they all share the same interface.

Some things need care. `setVisited` disappears, so any caller, and any code that writes `enabled` directly on a ComboItem, probably still needs updating. I'll keep `isVisited()`, now reading `focusable`, because other code may rely on it. The reset path must still clear the flag to false. A test should check that after `setFocusable(true)` both `isFocusable()` and `isVisited()` return true, and that the reset leaves it false. A second test should check that up/down navigation skips a non-focusable ComboItem and borders a focusable one.